The card's cover fragment is out of step with the rest of the card. It reaches for a view model, loader calls, coroutine context and dispatchers that do not match what the card actually provides. As a result, the cover never comes up, even for a landscape the user made themselves and whose photo sits in a local folder. The fragment should share the card's existing view model and use the standard lifecycle and coroutine APIs. A user's own landscape photo should then show in the cover, visible and scaled by matrix like any other cover.

Right now the fragment expects a view model it calls CoverViewModel. It uses methods like setLoading, setContainer and reload, fields like currentItem, coverLoading and coverLoaded, and setter-style hooks such as setUriResolver and setCoverRequestListener. It obtains that model through a helper named q0_2, and it picks coroutine contexts from z0_2.c() and z0_2.a(). What those odd names point at is unclear. Bitmaps come from RequestCreatorUtil.loadBitmap, and the loader's flags are read with get()!! and observed with onChange. None of this lines up with what the card shares among its child fragments, which is DalteDexViewModel. That model exposes isLoading, landscapeItem, onViewCreated and plain callback properties like onLoadThumbnail, onLoadCover and onLoadCoverForItem. The mismatch is the cause: the cover has no working path from request to image.

I'll wire the fragment to the real pieces. ViewModelProvider(requireParentFragment()).get(...) keeps the model scoped to the parent, so siblings still share it. Dispatchers.Main and Dispatchers.IO replace the unclear helpers, with CoroutineErrorHandler added to the launch context. The loader's loadingState is read through .value and subscribed to with add.

I'll import DalteDexViewModel as CoverViewModel, PicassoBitmaps as RequestCreatorUtil and Bundle2 as Container. Aliasing the imports keeps the fragment body's vocabulary and avoids renaming the field types throughout. Only the member calls that really differ change. A tempting alternative is to add compatibility shims to the view model (setLoading, coverLoaded, setUriResolver and so on) so the fragment stays untouched. I'd rather not grow the shared model with duplicate names. So I only add what it genuinely lacks: an isLoaded observable for "the full cover is on screen", and a dispose() that forwards to onDispose. That cleanup must also call isLoaded.removeAll() so listeners don't outlive the card.

One mapping needs care. The reload request used to call reload(); it now goes to onCoverLoaded(). I should confirm in the view model that onCoverLoaded is really the path that handles a pending reload. The model keeps an isReloadPending flag, so probably it is, but I want to be sure.

The existing guarantees must survive the move. loadJob is still cancelled in onDestroy, so a late load never touches a destroyed view. When the high-res image arrives, it sets isLoading to false and cancels the pending thumbnail target, so the thumbnail can't overwrite it. When there is no cached image, the fragment still checks loadingState before calling loadPhoto(viewModel.landscapeItem) to avoid duplicate requests. A null bitmap in onCoverLoaded clears isLoaded and leaves the thumbnail in place. The native-anchor branch keeps its bottom translation, now keyed on landscapeItem.landscapeId. In onDestroy the isLoaded listener is removed before dispose runs.

Elsewhere, the fragment resolves views through ViewIds, so it needs landscapeThumbnailCover and dalteDex entries mapped to their R ids. LayoutIds needs a coverHeight dimension next to its fixed layout ids.

A Robolectric test should pin the user-facing outcome. Write a small JPEG into a files-dir landscape folder and register a LandscapeInfo with a manifest for a LandscapeViewItem pointing at that folder. Host CoverFragment.newInstance(item) as a child of a plain parent fragment, so the view model scope is the parent. Then call bindViews on a header holding the two image views. Idle the main looper until the cover gets a drawable, within a deadline, and assert the cover is VISIBLE with ScaleType.MATRIX.